When the store opens, it fetches the online theme and wallpaper lists, but the online tabs do not show them once they arrive. The user has to reopen the store to see them. Each online tab should show the fetched list as soon as it comes in, locker themes included.

Right now the locker tab's receiver only handles package broadcasts. It calls startsWith on getDataString(), and its comment admits that an intent without a data URI throws there. Both tabs refresh when the package is a locker theme, when it was removed, or when the theme action is available. To have the online tab react to the finished config update, I plan to send that update's broadcast to the same receiver instead of writing a second one, as ThemeTabChangeReceiver does. A package broadcast always has a "package:" URI, so a null getData() marks the config update. I check for it first, refresh only tabActivity.onlineView, and return before the package test can throw.

Other work follows from this. The locker activity probably has to register the receiver for its update action, unregister it on destroy, and expose onlineView to the receiver at package level; that still needs a look. A test should check that a dataless update broadcast refreshes the online view and does not crash or mark both tabs. Package add and remove should still refresh as before.